When a background image fails to load, the failure never reaches the view's callback, so the view cannot react to the error. A late failure for a bean that has since been swapped out can also wipe the newer bean's cache entry. Errors for the current bean should be delivered, retries should still work, and stale errors should be ignored.

Today `onError` calls `beanCache.remove(bgId)` before `callback(bgId, null)`. The callback probably ends up in the guarded path that delivers only when `beanCache.get(receivedViewId) == bean`. By then the entry has just been cleared, so the comparison against the removed entry fails and the null result is silently dropped. The removal is also unconditional. A stale error for a bean that was replaced meanwhile therefore erases whatever the view now records, which could discard a newer in-flight request's bookkeeping.

I'll make `onError` just forward the null and move the clearing inside the equality guard, so it happens only when `bitmap == null` and the recorded bean still matches. Clearing after delivery is not an option, because the guard must see the entry. Clearing only on success is not either, because the retry comment depends on errors clearing it. Tests should check three things: an error for the current bean reaches the callback with null and allows a retry; a stale error neither calls back nor touches the current entry; a success keeps the entry.